Three controls in the player screen misbehave. The playlist mode always reports sequential, even after the user picks another mode and even after a restart, although the choice is saved. Tapping the repeat indicator always lands on "repeat one track" instead of stepping from off to one track to all tracks and back to off. Opening an item can crash when no playlist is loaded. I want the real playlist mode reported, with the saved choice used as a fallback, a repeat button that cycles, and no crash without a playlist.

In getPlaylistMode the local playlistMode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the method always returns SEQUENTIAL. The lookup inside that block, which probably asks the playlist first and then the service, never runs. Even its final else branch only hard-codes SEQUENTIAL. setPlaylistMode persists the mode, but nothing reads it back. I will start the local at null so the playlist and service lookups actually run. In the last branch I will read PLAYLIST_MODE from the PRIVATE_PREF_NAME shared preferences, defaulting to SEQUENTIAL.name(). This matches how setPlaylistMode probably stores the value, which I still need to confirm. PlaylistMode.valueOf throws on an unknown string, so a stale or corrupt preference would crash. It is worth checking that the stored value is always an enum name. I will update the Javadoc of both methods to describe this behaviour.

The repeat indicator handler switches on the constant RepeatMode.OFF, so the OFF case always runs and every tap selects ONE_TRACK. Switching on getRepeatMode() lets the existing cases advance from the current mode: OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, ALL_TRACKS to OFF. I need to check that getRepeatMode returns the live mode and that every case is handled.

When opening an item, the code calls playlist.getFolder() without guarding against a null playlist. I will pass null as the audio folder in that case. The code after it probably already treats a missing folder as a plain URI, but I still need to confirm that.

Tests should pin down four things. getPlaylistMode returns the saved mode when there is no playlist and no service, and SEQUENTIAL when nothing is saved. Three taps on the repeat box cycle back to OFF. Opening an item with no playlist does not throw.